In the layer definition dialog every field starts checked, but unchecking a single field loses all the others: the dialog ends up treating the remaining fields as not chosen. Unchecking one field should leave exactly the other fields selected, in their original order.

In LayerDefinitionControl, the check-button listener creates the selection list lazily on the first toggle, and it starts empty. All the check buttons start checked, so when the first action is unchecking one field, that field is removed from an empty list. The other fields are never recorded. The "all" box has a related gap: it flips every button but never updates selection. I want to keep the lazy creation, because a null selection still means no check button was ever changed. When the list is first created, I seed it with every button's data. In the "all" listener, I clear the list and refill it with every field when the box is checked, or leave it empty when it is unchecked.

The test builds the control for the first layer of a Cities MapServer service inside a throwaway Shell, which it disposes in a finally block. It reads checkbuttons, probably through the existing reflective field helper. It unchecks the second button and fires SWT.Selection by hand. It then asserts that selection equals OBJECTID, POPULATION, FOUNDED and SHAPE in that order, so both the seeding and the kept order are pinned down.